The Luna security HTTP client handles failures badly. When the authentication endpoint can't be reached or returns an error, both the post and get authentication-info calls log the error and carry on, which ends in a confusing NullPointerException instead of an authentication failure. A missing user makes getUserInfo blow up rather than return nothing. isSslEnabled swallows HTTP errors, such as bad credentials, and then fails on a null response. Callers should get a clear AuthenticationException, a null user, or the original HTTP error, and the tests should cover these paths.

Right now the authentication-info methods wrap the REST call in a catch of Exception that only logs or prints the stack trace. The code then reads response.getBody() on a response that was never assigned. So a 404 from a wrong URL shows up as an NPE far from its cause. isSslEnabled does the same: it logs, then dereferences a null responseEntity. It also unboxes a possibly null Boolean on return. getUserInfo already logs whether responseEntity is null, but it calls getBody() anyway.

For authentication I'll rethrow as Shiro's AuthenticationException wrapping the cause. Callers in a Shiro realm already treat that type as "login failed", so it's better than letting RestClientException escape or returning null. The existing AccountException for a null username should keep coming out when it's thrown before that try. I still need to check that nothing inside the try throws it, because the catch would now wrap it. For isSslEnabled I'll just rethrow the original exception, so callers can tell a bad credential (HttpClientErrorException) apart from a false answer. The return becomes Boolean.TRUE.equals, so a null body reads as false. getUserInfo returns null when responseEntity is null. I'm inferring that a missing user leads to a null entity inside that method, and the test will confirm it. ClientExample prints the user's fields, so it needs to cope with null.

The tests should check that posting to an unknown path throws AuthenticationException, that getLunaAuthenticationInfo against a missing path throws it too, that an unknown user comes back as null, and that a wrong password on the SSL endpoint throws HttpClientErrorException.